The contact backup screen's code is hard to read and easy to break. Visibility checks and setters use bare numbers like 0 and 8. Toast durations are passed as 1 or 0. Comments have to explain what those numbers mean. Some names are misleading: the index variable for the lookup-key column is called a contact ID, and the vCard byte buffer is named as if it were a string. Please rewrite these spots so they say what they mean. Readers should not need to remember Android's integer values, and behaviour must stay exactly the same.

The backup screen's AsyncTask drives the UI with raw integers. onPreExecute calls setVisibility(0) on backingUpText, progressText and progressBar. onPostExecute checks progressBar.getVisibility() == 0 and then sets all three to 8. onBackPressed allows leaving only when the visibility is 8. Every Toast.makeText call passes 1 or 0 as the duration. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to translate these numbers. That is a sign the code should use the named constants directly.

This matters because the progress bar's visibility is the state flag for this screen. The back-button guard and the success toast both depend on comparing it. Comparing against a bare 8 or 0 is fragile: a careless edit to INVISIBLE (4) would change behaviour without anyone noticing. Using View.VISIBLE and View.GONE makes the state machine readable. I'll keep the comment that explains why the bar must become visible in onPreExecute, but drop its numeric prefix. I'll do the same for the onBackPressed comment.

For toasts, 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT. That covers the "No Data found" message, both error toasts in the catch blocks, the success toast, and the "Please wait" toast. The mapping must be exact so durations don't change. The wait toast stays short; all the others stay long.

Two names also mislead. contactIdIdx holds the index of the "lookup" column. That is the lookup key, not the contact ID, and it becomes the last path segment of the CONTENT_VCARD_URI. I'll rename it to lookupIdx, both at the declaration and at its two uses. vcardstring is a byte array taken from the ByteArrayOutputStream and then read into by fis.read, so vcardBytes fits better. The second catch names its exception e2 only because the first catch uses e. Each catch has its own scope, so both can be e. Neither catch body reads the variable, so nothing else changes.

I am deliberately not touching the logic. The fis.read into an already-filled buffer, the failure string handling, and the finish() path when the cursor is empty all stay as they are. Mixing behavioural fixes into a readability pass would make review harder. Any of those is better handled separately if it needs attention. The View import probably already exists, since the class implements View.OnClickListener. Toast is already used. Nothing outside this file needs to change.

Verification is about showing nothing moved. The constants have the same values as the literals, so the compiled behaviour should be identical. A test should still pin down the observable contract. Back presses are refused with the short "Please wait" toast while the bar is VISIBLE and allowed once it is GONE. After a successful run the three views end up GONE and the success toast appears only when result is null. The no-contacts path finishes the activity without the success toast. A quick manual backup on a device should confirm the toast durations.